In the license gate screen, the error message shown after a failed password reset depends on an unclear exception type, `l_2`, imported from `f2`. The mapping should clearly rely on Firebase Auth's own error types. Users should keep getting the right "account not found", "reset failed" or "network" message, and the code should be readable and maintainable.

Today `resetErrorMessage` uses a `when` over the exception. `FirebaseAuthInvalidUserException` maps to `err_reset_account_not_found`, then `l_2` maps to `err_reset_failed`. Anything else falls to a check for "network" in the message, which gives `err_reset_network`. Otherwise it takes the last branch. What `l_2` really is can't be told from its name, so it's hard to reason about which failures land on the generic failed message. I'll match on `FirebaseAuthException` in its place, since it is the public base type Firebase Auth throws for server-side auth errors, and drop the `f2.l_2` import.

Order matters here. `FirebaseAuthInvalidUserException` probably extends `FirebaseAuthException`, so its branch must stay first or the not-found message is never reached. Network failures are probably raised as a different Firebase type, not a `FirebaseAuthException`, so they should still reach the message check. Tests should pin down all three messages: invalid-user gives not-found, another `FirebaseAuthException` gives failed, and a non-auth exception whose message contains "network" gives the network string. I still need to check other uses of `l_2` in the project.